After a cover-module (CCM) firmware update finishes, the module restarts and drops its BLE link. The Ds4CCM device configuration screen, which is still underneath the update screen, should not treat that expected drop as a lost connection and show its "error connecting" dialog. Today the firmware test only checks that the version reached 3, so it cannot notice such a spurious dialog. The test should also confirm that, once the module has restarted, no connection-error dialog is showing over the configuration screen.

Right now `updatesFirmwareToTheLatest` opens the configuration screen for module "2" and accepts the update prompt. It launches `CcmFirmwareUpdateActivity` and waits until `ccm.softwareVersion == 3`. It never looks at what happens afterward. The restart that follows the RF bootloader step makes the module leave bootloader mode and disconnect. A disconnect listener on the screen below probably reacts to that by raising its `error_connecting` dialog. The user then sees "lost connection" right after a successful update. Fixing that behaviour belongs in the screen or presentation code. Here I want the test to pin it down.

I keep the activity that `open("2")` returns so I can resolve the string from the screen itself. After the version check, I also wait for `!ccm.bootloader`, which tells me the restart happened. I then give any queued disconnect handling time to run. A short real sleep covers background threads, and `ShadowLooper.idleMainLooper` for one second drains main-thread callbacks and delays. I could have checked only `ShadowDialog.getLatestDialog()`, but the update flow shows its own dialogs, so the latest one could easily be unrelated. Instead I scan all shown dialogs and fail if any of them is still showing with a title equal to `error_connecting`. Matching on the title keeps the check narrow and leaves the other dialogs alone.

One edge case: the screen might post the error after a delay longer than my idle window. One second of looper time is a guess, and longer delays would slip through. Another: a dialog that is shown and then dismissed passes the check, which is acceptable here. The test needs imports for `ShadowLooper`, `TimeUnit` and `assertTrue`.